The goods item click handler for the "Galnorix" collection screen no longer compiles. The activity it reaches into now uses different names for its goods list adapter and for its edit/manage-mode flag, and the adapter's data no longer comes back typed as goods beans. The handler needs to work against the activity as it now is, with the same behaviour. Tapping an invalid product (state 2) shows the toast. Tapping any other product opens the right detail page with its "goodId", then leaves manage mode, resets the button label and hides the delete bar.

Right now the handler reads `listener.this$0.goodMainAdapter.getData().get(adapterPosition)` three times: once to check `getProductState() == 2`, once for the product id, and once for `getGoodsType() == 0`. Afterwards it clears `activity.isEditMode`. The activity has moved on. The sibling merchant listener already has to use `mchAdapter` and `manageMode`, and the goods side follows the same pattern with `goodAdapter`. The data those adapters hand back is probably a raw list now, so `.getRecords()` no longer resolves on the element without a cast.

I'll point the handler at `goodAdapter` and cast each element to `MineGalnoRixGoodBean`, importing that bean. That is the same cast-at-the-call-site approach the other call sites take, such as the `ProductView` and `MachListBean` casts. Re-parameterising the adapter field would also work, but it touches the activity and every other caller, and the rest of the code has settled on casting. I'll keep three separate lookups rather than hoisting one local, so the shape of the method stays put. A local would be tidier, but it isn't needed for this fix. The flag becomes `activity.manageMode = false`. The label text and `mRlDel` hiding stay as they are.

The behaviour has to stay the same. On state 2, only the toast shows and manage mode is left untouched. On the other path, goods type 0 goes to `ShopDetailsActivity` and anything else goes to `ShopRechargeDetailsActivity`, and only then does manage mode end. The cast assumes every element in `goodAdapter` really is a `MineGalnoRixGoodBean`, which is worth confirming where the adapter is filled. A test should tap a state-2 record and check that manage mode stays on. It should tap a type-0 and a non-zero-type record and check the target activity, the "goodId" extra, that `manageMode` is false, and that the delete bar is gone.